Toast durations across the app are passed to the custom toast helper as bare 0 and 1. A reader can't tell at a glance which is short and which is long. Every call should state its duration in the platform's own named short or long terms, so intent is obvious and consistent.

In DbCopyCallback, both error paths call AppUtils.showCustomToast with the literal 1. The first is the branch that logs DB_REMOTE_COPY as FALSE, and the second is the catch block. Elsewhere the same helper receives 0 or 1 with no explanation. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I still need to check that showCustomToast hands the value through to Toast unchanged. If it does, swapping in the named constants keeps the behaviour exactly as it is.

Another option is adding constants to AppUtils. Using android.widget.Toast's own constants is simpler and matches what Android developers expect. Here I import Toast and use LENGTH_LONG in both places, and the code that runs on every path after the try stays as it is. The other listeners and activities get the same substitution, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A test would only need to confirm that the error toast still shows with the long duration.